When another app shares files into ours, the share screen asks where the files should go and then stops. Nothing reaches the file upload dialog, and the user never sees how the upload is going. The shared files should arrive in the upload dialog for the chosen place, already picked, so the user only has to press Upload. After that, the share screen should show the progress of that upload and let the user cancel it. Sharing into the app is the main way people send files from other apps, so today that path does not work.

Right now FileUploadDialogFragment can only be built for a place, meaning an upload type, a course, an assignment and a folder. Its files come from the camera or the pickers, through viewModel.onFilePicked. When the user presses Upload, uploadFiles builds a OneTimeWorkRequest for FileUploadWorker and stores a FileUploadInputEntity keyed by request.id. The CLOSE event then just dismisses the dialog. The host never learns which worker was started, and there is no way to hand the dialog files it did not pick itself. Those two gaps are why the share activity cannot carry the flow past choosing a target.

For the input side, I'll let newInstance take an optional list of Uris, defaulting to empty so the existing callers don't change. The dialog stores them in its arguments as a parcelable array list. In onCreateDialog, it feeds each one to viewModel.onFilePicked, the same path picked files take, so size display and the files list behave the same. This must happen only when savedInstanceState is null. The view model survives rotation, and if the dialog re-added the Uris on every recreation, the files would be duplicated. Reading them back goes through BundleCompat.getParcelableArrayList with Uri::class.java, which avoids the deprecated untyped getter on newer API levels.

For the output side, the view model needs to keep the request id. I'll expose it as a workerId with a private setter, assigned in uploadFiles before the coroutine that inserts the input entity. On CLOSE, the dialog sets a fragment result on parentFragmentManager under a public UPLOAD_STARTED key, with the id as a string under WORKER_ID, and then dismisses. A fragment result fits better than a callback interface or a cast to the activity. The dialog stays independent of its host, and other hosts can ignore the result.

One edge case worries me. uploadFiles returns early when files is empty, so workerId can still be null when CLOSE arrives. In that case workerId.toString() would send the string "null", and the share activity's UUID.fromString would fail on it. I still need to check when CLOSE is emitted relative to uploadFiles. If CLOSE can come from a cancel path, the result should probably only be sent when workerId is non-null. That guard is cheap to add, and I'd rather have it than rely on ordering.

Several other pieces change with this. ShareExtensionActivity registers a listener for UPLOAD_STARTED and opens ShareExtensionProgressDialogFragment for the worker id. It passes the shared EXTRA_STREAM Uris, single or multiple, into newInstance from onTargetSelected. It also accepts its own WORKER_ID extra so a router intent can reopen the progress view. ShareExtensionTargetFragment becomes a dialog whose Upload button calls onTargetSelected. Its view model loads the courses and assignments. The progress fragment observes getWorkInfoByIdLiveData for the worker and cancels the work by id. The UPLOAD_STARTED and WORKER_ID constants have to stay public because the activity reads them.

Tests should check three things. A dialog built with Uris shows them as picked files exactly once, including after recreation. Pressing Upload sets a result whose WORKER_ID equals the id of the enqueued request and of the stored FileUploadInputEntity. The default newInstance without Uris behaves as it does today. On the activity side, a test should check that a single and a multiple share both reach the dialog with every Uri. It should also check that the progress dialog appears for the reported worker.